The tests that read on-screen text all rely on a recording screen helper tucked inside the start-chain test file, so the other tests silently depend on that one file. The helper should be a standalone, clearly named test utility that every test can call without that coupling.

Today `Screen` is a package-private class declared at the bottom of StartChainTest. It extends `Graphics`, forwards every call to `Phone.screen`'s graphics, and appends each drawn string plus a `|` to a buffer. `Screen.frame(m)` paints one frame through it and returns that text. EndingTest uses it to check that "游戏至此" appears, and after pressing -5 that "恭喜通关" appears. DeathTest, PauseTest, WorldMapTest, SystemMenuTest and MenuPagesTest rely on it the same way. The problem is placement, not behaviour: moving or splitting StartChainTest would break unrelated tests.

I am moving the helper into its own file as `Frame`, with the entry point `Frame.text(m)`. Its output probably stays identical, including the `|` separators that assertions such as "声音|关" and "是否继续游戏|是|否" depend on. I update every call site to the new name and drop the now unused lcdui imports from StartChainTest. The existing assertions stay unchanged, so they serve as the check that the relocated helper records the same text as before.